App startup builds its coroutine scope through a project-specific scope factory. That is an extra layer to maintain for something the coroutines library already provides. The startup code should build its scope the standard library way, and startup behaviour should not change.

Right now onCreate picks DispatcherPool.PRIMARY and then calls CoroutineLaunchers.launch with a scope from ScopeFactory.create(ScopeContexts.APP), a StartupJob bound to the application, and the same extra arguments (null, 2 and 3). The comment says this is fire-and-forget: onCreate returns without waiting. The wrapper probably just turns a context into a scope, which kotlinx's CoroutineScope(context) already does. Calling that directly through CoroutineScopeKt removes one indirection. I keep the context, the StartupJob arguments and the launch call exactly as they are.

Before I swap it, I need to check whether ScopeFactory.create adds anything beyond wrapping the context, such as a Job or an exception handler. If it does, that has to be carried over. Other callers of ScopeFactory probably need the same migration before the import and the factory can go. A test should confirm that StartupJob still runs in the APP context and that onCreate still returns without waiting for it.